The null checks in this code go through several separate local copies of the Kotlin intrinsics helper. Each copy sits in a different package: app.internal, checks, runtime, intrinsics, app.runtime and others. The method names also differ between copies, for example requireParam, requireNonNullParameter and requireExpr beside checkNotNullParameter. Nobody can tell at a glance that these are the same thing, and the copies can drift apart. All call sites should use the standard Kotlin runtime class, kotlin.jvm.internal.Intrinsics, with its usual method names. Behaviour should not change: the same values get checked against the same names.

In SwitchFunction1 the invoke method switches on a case index. Most branches start by casting the receiver and argument, then call KotlinIntrinsics.checkNotNullParameter with the parameter and a name such as "it", "language", "brand", "host", "state", or receiver labels like "$this$addCallback", "$this$KeyboardActions" and "$this$LazyColumn". One branch calls KotlinIntrinsics.checkNotNull on the clip path's rect, which it has just created if it was missing, and again on rect2 before passing it to path.addRect. The KotlinIntrinsics class it imports lives in app.internal.

The trouble is not in this file alone. Other classes import their own KotlinIntrinsics from checks, runtime, intrinsics and app.runtime. Some of those use requireParam, requireNonNullParameter and requireExpr where the Kotlin runtime uses checkNotNullParameter and checkNotNullExpressionValue. These wrappers are probably thin copies of kotlin.jvm.internal.Intrinsics. Having several of them only adds indirection and room for slightly different messages or semantics. The Kotlin stdlib class is already on the classpath for anything written against Function1 and Unit, so pointing everything at it removes the duplicates without adding a dependency.

I could keep one local wrapper and point the others at it. That still leaves a non-standard name that readers have to trace, and the standard class already provides exactly these entry points. So I am moving every call site to Intrinsics directly. In this file that means changing the import and renaming the class in every call, with arguments and names left untouched. The method names here already match the stdlib: checkNotNullParameter with two arguments and checkNotNull with one. In other files requireParam becomes checkNotNullParameter and requireExpr becomes checkNotNullExpressionValue. That mapping matters because parameter checks and expression checks in the stdlib throw with different messages, so each call has to map to the matching method rather than to whatever looks closest.

There are edge cases to watch. The single-argument checkNotNull in the clip-path branch must stay single-argument: the stdlib has both a plain and a message-taking overload, and adding a message would change what gets thrown. Casts such as (I_2) obj and (ItemsState) obj still run before the check, so a wrong type fails with a ClassCastException exactly as before. The order of the checks relative to side effects also stays the same. For example, language is still checked before localeManager.setLanguage, and visibility before the hide decision. Elsewhere, ReferenceCache and ThemeDefaults call the two-argument checkNotNull, which maps onto the stdlib's message overload, so those sites probably stay behaviourally equivalent.

Beyond the files I am touching, I need to search the whole project for any remaining imports of the local KotlinIntrinsics classes. Once nothing references them, the wrapper classes themselves probably should go, but I need to confirm that no other code or reflection uses them. Build rules that keep or strip those classes may also need a look.

A test should pin down that passing null to one of these functions still throws, and that the message names the same parameter. Passing null as the Uri in the challenge-activity branch is one example. Another is calling the default branch with a null state and checking that "state" appears in the message. The test should also check that valid inputs return the same results as before. Examples are the HostLauncher built from a host, and the flow state returned from withConfig. For the converted requireExpr sites, the test should confirm that the exception type matches what checkNotNullExpressionValue throws.